During a library scan, the log sometimes loses lines. Several scan steps write to the log from different threads at once, and some of their lines never appear. Every line passed to the log should be kept, with the newest line first, whatever thread it comes from.

Right now appendLog in LogStore reads logFlow.value, builds the new string with the text in front of the old log, and passes it to emit. Those are two separate steps. If two threads call appendLog together, both can read the same old value, and the later write replaces the earlier one, so a line disappears. The scan's sub-folder logging probably calls this concurrently from several threads, which would explain the missing lines. I could wrap the body in the Mutex the file already imports, but a compare-and-set loop on the MutableStateFlow is simpler and never blocks.

So I'll use update, which retries the prepend until it applies to the current value. The null start value still becomes an empty tail. The lambda may run more than once, so it must stay pure. A test should fire many appendLog calls in parallel and check that every line is present.